The shared-preferences helper exposes its core operations under numbered names such as contains2, putString2, getString2, getString3, remove2 and clear2. Callers cannot guess these names, the two getString variants differ only by a digit, and the names do not match the plain names other helpers use. I want the helper to offer the ordinary names instead: contains, putString, getString (with and without a default), remove and clear. It should also accept put(key, value) for ints and booleans. Stored data and read/write behaviour must stay exactly as they are today.

The class stores every value as encrypted text under an encoded key. putInt and putBoolean turn the value into a string and call putString2, which writes with apply(). getInt checks contains2 and parses getString2 through NumberUtils.toInt, falling back to the default. getBoolean parses getString3 with the default turned into a string. remove2 drops both the encoded and the raw key in one commit, and clear2 clears the file with commit(). The logic works. The trouble is only the public surface. The suffixes carry no meaning that I can see, and getString2 versus getString3 forces the reader to look up which one takes a default.

I will rename these methods to plain names and let Java overloading separate the two getString forms. getString(key) delegates to getString(key, ""). These are different arities, so nothing is ambiguous. I will also add put(String, int) and put(String, boolean), forwarding to putInt and putBoolean, so call sites can use one verb. int and boolean do not convert into each other, so these overloads resolve cleanly. I will not add a put(String, String) or a generic Object version. That would widen the surface beyond what is asked, and it could blur overload choice. The comment in putString that contrasts apply() with remove2 and clear2 must now name remove and clear.

Nothing about storage changes. Keys are still encoded, values are still encrypted, and apply versus commit stays the same. An undecryptable boolean still reads as false, and an unparsable int still falls back to the default. Renaming public methods breaks every caller, so I need to search the project for contains2, putString2, getString2, getString3, remove2 and clear2 and update them. ViewUtils is getting the same kind of cleanup in parallel (getString4, getColor2, inflate2/inflate3), so callers like FragmentPBC need updating alongside.

A test should check the round trips through the new names. putInt followed by getInt should return the value, and a missing key should give the default. put(key, true) followed by getBoolean should give true. getString(key) on an absent key should return "" while getString(key, "x") returns "x". contains should be false for an empty key. After remove or clear, contains should be false.